The SDK's networking and ad-request code uses unclear local and parameter names such as `s`, `date1Array`, `operator`, `zoneId`, `adRecord1` and `bannerAd`. These hide what the values actually are. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `PublicResponse.parseResponse` the raw server body comes in as a parameter named `s`. The method strips the first "null" with `replaceFirst` and builds a `JSONObject` from it. Calling it `response` says what it is. The logic stays the same: the same single `replaceFirst("null", "")` and the same parsing into fields. The public signature changes only in the parameter name, so callers compile as before.

I am doing the same tidy-up across the related classes. In `AdRequester`, `zoneId` becomes `unitCode`, matching the JSON key it fills. `operator` becomes `deviceId`, since it comes from `DeviceInfo.getDeviceId`. `adRecord1` becomes `storedRecord`. In `SdkInitializer`, `s` becomes `result`. The flag `bannerAd` becomes `rewardMode`, because its javadoc says it means the hasAvailableAd path, not banners. Since nothing behavioural changes, existing parsing tests should keep passing unchanged. A test that feeds a "null{...}" body and checks the parsed fields would confirm the rename kept behaviour.